The employee message detail screen has three problems. While the app is in demo mode, opening an unread message with automatic read confirmation turned on still sends a confirmation request to the server. It should not. The message list is built on a background thread while the UI thread may read it, and it is emptied before the request runs. The screen can therefore show a half-filled or empty list. The screen can also crash if the user leaves before a request returns. The screen should stay consistent and must not touch the UI once it is gone.

Today `populateNachricht` runs on a background thread. Its first step is to set the field `rowItems` to a fresh empty list. It then fills that same list entry by entry while parsing the JSON. Meanwhile `setText` reads `rowItems` on the UI thread. If `setText` runs while a request is in flight, it can see an empty list or a partly filled one. The field is also not marked for cross-thread visibility. The JSON object and the config SQL helper are fields as well, but only this one method uses them.

I plan to build the list in a local variable and assign it to `rowItems` once, after both parse blocks have finished. I'll mark the field `volatile` so the UI thread sees the finished list. In `setText` I'll copy the field into a local once, so the size check and the `get(0)` both act on the same list. This fits the documented behaviour: a failed or unparsable response still ends with an empty list, so `setText` changes nothing. The header block and the list block still parse on their own. If a `JSONException` occurs partway through the list, the items added before it are kept and then published together. I'll update the doc comment to say the list is replaced once parsing ends, not before the request.

I'm making `jsonObj` and `PDMobileConfigSQL` local to the method. Leaving them as shared fields written from a background thread invites the same kind of race, and nothing else needs them. The local variable keeps the name `PDMobileConfigSQL`, which shadows the class name. That works, but it is odd. I'm keeping the name here to avoid touching the lines that use it. Before removing the fields, I still need to check that no other code in the class reads them.

The demo mode fix is one more condition on the auto-confirmation branch: `!BackgroundHelper.getDemoModusStatus(mActivity)`. A confirmation request in demo mode talks to a real server for a fake session. Skipping it leaves `confirmation` at "0", so the screen keeps showing the message as unconfirmed. That is the expected result in demo mode. I'm leaving the manual confirm path alone and should check separately whether it needs the same guard.

For the crash, the `onPostExecute` shown here calls `setText` after the network check. `setText` touches views and `mActivity`. If the fragment has already been detached, this can fail. Adding `isAdded()` in front of the connectivity check skips the update once the fragment is gone. I haven't considered cancelling the task in `onDestroy`. The guard is smaller and also covers the case where a task has already finished. The other AsyncTask callbacks in the class probably need the same check, so I'll look at them too.

Tests should cover the following. In demo mode with automatic read confirmation on and an unread message, no confirm request is sent. A malformed response leaves the displayed fields unchanged. A response that breaks partway through the list shows the entries parsed before the error. Calling `setText` while a reload is running never sees an empty list that replaced valid data. Finishing a request after the fragment is detached causes no crash and no call to `setText`.